The interview feedback screens from the inbox can't be injected in the singleton Hilt component. A user who opens an INTERVIEW_FEEDBACK item after logging in should see the interview's questions and the candidate, be able to submit their answer, overall rating and remarks, and read the other interviewers' feedback. To allow that, the component has to recognise InterviewFeedbackFragment, OtherFeedbackFragment, AddSkillsDialog and SearchSkillsDialog as injection targets.

The singleton component lists screens' GeneratedInjector interfaces in its supertypes, grouped by part. For the goals part it also has no-op inject overrides such as injectGoalTemplatesDialog and injectPipInitiativeEvaluationDialog. None of the interview feedback screens in com.ellavia.feedback.interview are listed. InterviewFeedbackFragment now extends Hilt_InterviewFeedbackFragment instead of BaseDialogFragment, so its generated base probably looks up its injector on this component. Until the component implements those interfaces, that lookup has nothing to find. I add the four GeneratedInjector interfaces next to the goals entries, before the "end part goals" marker, to follow the existing grouping rather than starting a new part.

I add no-op overrides for InterviewFeedbackFragment, OtherFeedbackFragment and SearchSkillsDialog, in the same style as the existing Unit overrides. I am not adding one for AddSkillsDialog. I still need to check whether its injector interface declares a method that requires one, or whether it compiles as it stands. The observers switching to Observer<Any?> and the fragment's new hooks (onViewInflated, getTopView and the other getters) go together with this. A Robolectric test should open the inbox item, type an answer, pick hire, enter remarks and submit. It should then check that the POST body carries requestId 701, taskId IT-701, feedbackStatusId 3 and the remarks. A second test should open the other feedback screen and check that the round-wise request includes the candidate and request ids.